This class and other marker blocks reference the nested closing-action type as MarkerBlock$ClosingAction, and the Java compiler rejects those references, so the code does not build. The references should resolve to the real nested enum, with each block's behaviour unchanged.

Right now ClosingMarkerBlock imports MarkerBlock$ClosingAction and uses it as the return type of getDefaultAction and for every constant in that method. In Java source, the dollar form is the binary name of a nested class and is not a way to name it, so javac cannot find that import and the file fails to compile. The fix is to import the outer MarkerBlock and write MarkerBlock.ClosingAction wherever the type or its constants appear. I could import MarkerBlock.ClosingAction on its own and use the short name. Qualifying through MarkerBlock keeps every sibling enum, EventAction included, in the same form across the files that need the same fix.

The behaviour stays the same. The switch on kind still returns DONE for 0, for 1 and for any other value. The same rename has to happen in IndentMarkerBlock and ListMarkerBlock, including the BlockResult built with DROP, DROP and PROPAGATE, and probably in other files that use the dollar form. A test should check that the module compiles and that getDefaultAction returns ClosingAction.DONE for each kind.